Server error messages and session-expired notices reach AppApplication through several differently named alert helpers, showAlert and showMessageDialog among them. Every caller should go through one consistent dialog helper, so that these alerts look and behave the same across login, MFU transactions, orders and PDF downloads.

Right now ResponseCallback calls AppApplication.showAlert in two places. One is the login "Message" alert, which is skipped when the reply equals "invalid request", ignoring case. The other is the MFU transaction "Failed" alert, built from res.optString("message"), which is reached only when the "order already exists" path did not return early. Other callers use showMessageDialog with the same argument shape: context, title, message and a tag such as "message" or "sessionExpired". Having two names for the same job means behaviour can drift. I'm moving everything onto showAlertDialog, keeping the four-argument signature, rather than keeping an alias, so that there is only one entry point.

The arguments, tags and guard conditions stay exactly the same. Only the method name changes. I still need to check that showAlertDialog accepts a Context as well as an Activity, because ActionCallback passes requireContext(). I also need to update every remaining caller in the project and then delete or deprecate the old helpers. A test should confirm that the "invalid request" reply still shows no alert and that a status -1 reply shows "Failed" with the server's message.